The floating ball and user center have three visible glitches. Dragging the ball while its menu is open should close the menu, so that one tap opens it again. The account page loses its content when its view is built again, for example when it returns from the back stack, and the account name should still show. In the gift-bag list, a row that showed a claimed gift and is then reused for a gift not yet claimed keeps the claimed look. A claimable row should always look claimable, with white button text.

In the gift-bag adapter, the claimable branch of getView only sets the state text to "领取" and the code line. It leaves the button's background and text colour as they were. A recycled convertView that last showed a claimed gift therefore keeps that styling. The fix is to set the background drawable "w43_btn_x_bg" and the colour "#ffffff" explicitly in that branch, so every branch fully decides the row's look. While I am in that class, the adapter keeps its Context in a static field that each new adapter overwrites. I am making the field a plain instance field and ViewHolder a non-static inner class. That way one adapter never uses another's context and nothing outlives its screen.

The ball and the account page are less certain from what I have open. For the ball, a drag probably snaps it to the edge but leaves the menu showing, or leaves the open flag set, so the next tap closes the menu rather than opening it. For the account page, the rows are probably filled once rather than on each view creation, so a rebuilt view comes up empty. I still need to read the ball's touch handling and the account fragment to confirm both, and to make the drag hide the menu and the rebuilt view refill itself.

For the gift test, I can call getView for position 1 with the first child, a claimed row, as convertView. The returned state TextView must have text colour Color.WHITE. That directly reproduces the recycling case. For the ball, I move the 250-pixel drag to right after the menu opens. The test checks that x equals the screen width and the menu is GONE. It then checks that one performClick makes it VISIBLE and a second makes it GONE. The later 40-pixel drag should still end at x 0.

For the account page, I look up the fragment in "w43_fl_content" through the support FragmentManager. I detach and attach it with commitNow, wait, and find "w43_lv" again. Row 0 of the new list must still show the user. This covers the back-stack path without going through navigation. The test needs imports for Color, Fragment and FragmentManager.